The admin list screens (the "pp" list in admin_dash and its siblings) attach a live Firebase listener when they open and never detach it. After the screen is closed, every change under "datas" still rebuilds a list for an activity that no longer exists, and the listeners pile up each time the screen is reopened. Closing the screen should stop its live updates, including those of its rows.

Right now onCreate builds a query on "datas" filtered by cat equal to "pp" and calls addValueEventListener with an anonymous listener. Both are local, so nothing keeps a handle to them. Because the listener is anonymous, it holds the activity, so the activity and its RecyclerView stay reachable after they are destroyed, and onDataChange keeps making new pp_list instances. I could switch to addListenerForSingleValueEvent, but the screen is meant to update live, so the better fix is to keep the query and the listener that addValueEventListener returns as fields. onDestroy then removes that listener before super.onDestroy.

The rows have the same problem. Their adapter (tr_edit_row is the one I am changing) attaches a listener per bind on the row's "download" node. Each holder now keeps its reference and listener, drops the old one before it is bound again, and drops it in onViewRecycled. Setting the adapter to null in onDestroy should get those rows recycled, so their listeners go too. I need to confirm that this adapter is the one this screen uses. The same pattern goes into admin_tm, tr_edit and requrie.

A test should check that after the activity is destroyed, a write under "datas" no longer triggers onDataChange, and that reopening the screen leaves one listener attached, not two.